Our Robolectric UI tests press buttons by invoking the view's click handler directly. That fires the handler even when a real user could not press the button, for example when it is disabled, hidden, or not yet on screen. Tests can therefore pass while the screen is actually unusable. Flows such as QR payment, bank transfer, payment result, PDPA consent, account deletion and social connect should press buttons the way a person would. A press on a view that cannot be pressed should fail the test, so the tests show what users really experience.

Today every step in these tests, such as saving the QR, confirming payment, choosing a bank row through divMainContent, trying again or registering as a guest, calls performClick on the view. As far as I know, View.performClick runs the OnClickListener without checking whether the view is enabled, visible or attached. So a test can "press" a greyed-out btnConfirm or a button in a fragment that has not been shown yet. The PDPA test already waits until btnAcceptCondition isEnabled before clicking, which shows that enabled state matters in these screens. Nothing in the test stops a click before that point.

I want one shared extension in com.milaren.app.ui, next to the existing row helper, that every test imports. It should probably check that the view is shown and enabled and then perform the click, and possibly drain the main looper so that follow-up assertions see the result. A shared helper beats writing asserts at each call site, because the rule stays in one place. It also beats mixing in Espresso, because these tests already drive views directly under Robolectric with waitUntil. Each call site changes only at its final call, and the surrounding waitUntil and dialog handling stay as they are.

Every test file that presses buttons needs the import and the swap. That covers the QR banking, payment result, delete account, PDPA and connect social tests, plus others I still need to check. Edge cases include bank rows inside a RecyclerView, which must be laid out before they count as shown, and buttons inside dialogs. clickDialog may need the same treatment later, and that still needs a look. The helper itself should have a test: it must fail loudly on a disabled or gone view, and it must click normally on an ordinary enabled one.